After a long press opens the menu over a notification card, a tap beside the menu should close it and bring the card back into view. The fade runnables switch the menu root's enabled state to gate taps, which is the wrong target, so taps beside the menu may not dismiss it reliably.

Today MenuFadeInEnd and MenuFadeOutStart set isEnabled on mSettingMenu.root to decide whether the menu takes taps. setEnabled on a parent does not cascade to its children, so menuItemState and menuItemFeedback are probably still tappable while the menu fades out. Toggling the root probably also affects the tap beside the menu that should close it. How the cover, notification_list_cover, relates to the root still needs a look. Gating menuItemState and menuItemFeedback directly covers what the comments mean, the items taking taps, and leaves the root and the tap-to-close path alone. I'll reword both comments to say "items". Any other place that toggles the root's enabled state needs a check too.

The test should long-press the first card, perform a click on notification_list_cover, idle, and assert that the card's itemView is VISIBLE again. Then it long-presses a second time and continues the existing menu_item_state checks, so reopening the menu after closing it is covered as well.